The feature-flags utility class in the React Native Android layer carries a public helper that converts a platform back event into a compat back event. It has nothing to do with feature flags and doesn't belong there. It should be taken out so the class only holds its own concerns.

The abstract class ReactFeatureFlagsUtils implements ReactNativeFeatureFlagsProvider. It currently also holds a static toBackEventCompat(BackEvent) method. That method copies touchX, touchY, progress and swipeEdge from the event. It reads getFrameTimeMillis only when Build.VERSION.SDK_INT is 36 or higher and uses 0L otherwise. It then builds a BackEventCompat. The method is unrelated to flags. Its own doc admits a real zero frame time can't be told apart from a missing one. I'm removing it outright rather than moving or reworking it. Other helpers in the class, such as state and the context-menu installer with its restart-group contract, stay as they are.

Because the method is public and static, I still need to search the project for callers. They would need to construct BackEventCompat themselves or use an equivalent conversion elsewhere. If the Build and BackEvent imports were used only here, they may become unused. A test only needs to confirm that the module compiles and that existing back-handling behaviour still passes.